Several call sites still cast values that are probably already typed correctly. Examples are the application instance fetched for the clipboard service and the day-forecast LiveData in the home screen. Clean them up so these accesses carry no redundant casts or unused imports, while behaviour stays unchanged.

In the binding adapter bindSetClipContent, the clipboard lookup casts AppUtils.application.value to AhzyApplication before calling getSystemService. getSystemService is defined on Context, so the cast buys nothing as long as application.value is already typed as an Application or Context. The matching spots elsewhere point the same way. The search fragment casts helper.appLazy.value to Application, and the home fragment casts today, tomorrow and dayAfterTomorrow to MutableLiveData<Day30>. This suggests the declared types have probably been tightened. The cast is redundant now, and the AhzyApplication import becomes unused once it goes.

I drop the cast and the import rather than adding a helper accessor, because the plain call already type-checks. I still need to confirm that AppUtils.application really is declared with an Application or Context type. If it isn't, the call won't compile. Behaviour should be identical, since the same object is used. A quick check that the clipboard binding still reads the primary clip is enough.